The share sheet fragment no longer builds against the project's current shared code. Its base class, the tracking helper, the permission helper, the user-info model and the share view model have all moved to different names and signatures, and this fragment still uses the old ones. The share sheet needs to compile and work again with the same behaviour as before: each button shares, previews, opens the VIP page or finishes the screen as it does today, and analytics events still carry the same element and page labels. Otherwise users have no way to share a scan result.

The fragment depends on APIs that have since moved. It gets its host through `mActivity` and overrides `handleArguments`. It toggles visibility with `AppUtils.setVisibleOrGone` and routes file sharing through `AppUtils.requestWriteStoragePermission`. It reads `isVip` as a property, and it passes `elementName`/`pageName` to `SensorsHelper.trackClick`. The base class now exposes the host as `betterActivity` and the argument hook as `readArguments`. Visibility is an extension, `setVisibleOrGone`, which I import from the root package. The write-permission request lives on `PermissionHelper`, `isVip()` is a function, and the tracking parameters are `name` and `tabName`. The cashier page view is `trackCashier` rather than `trackPageView`. On the view model, `getRecordById` takes `listIds` and `toWord` takes the record first and the type second. Nothing here is a new feature. It is a port to the new signatures that keeps behaviour the same.

I keep the call sites and map each one to its replacement. I don't restructure the fragment while I'm doing it. A wrapper shim in the old `AppUtils` shape would only put off the same edits and keep two permission paths in use. The labels passed to tracking stay byte for byte the same ("微信", "分享" and the rest), so analytics continuity depends only on `name`/`tabName` meaning what `elementName`/`pageName` meant. I should check that in `SensorsHelper` and not assume it. The same goes for `trackCashier` with the entrance and source arguments in the same order.

The `toWord` swap needs care, because passing the arguments in the wrong order would not compile only if the types differ. Here they are `RCOcrRecordBean` and `RCShareType`, so the compiler catches a mistake. The `listIds` rename is a named argument, so that one is checked too.

One real edge case is the SYSTEM_IMAGE branch. Today `record.firstResult?.originalFile` may be null and is passed straight through. `PermissionHelper.requestWriteStoragePermission` takes a non-null string, so I use `orEmpty()`, which sends an empty string when there is no first result. The comment above that line still talks about passing null, so it needs a look. I also need to confirm how the helper treats an empty path. In the long-picture branch for modes 0 and 2 I keep `firstResult!!.displayImage` and the immediate `finish()` as they are, and the same goes for the VIP-page redirect on the Word path for non-VIP users. The `readArguments` override has to keep setting `record` and `idList` before `initView` reads them. That ordering is the base class's job, and it probably still calls the hook before view setup.

Other parts have to line up. The dependency graph needs a `ShareViewModel` factory entry built from the local and OCR repositories. The component needs to implement the share activity visitor and the fragment injector, or the fragment cannot get its view model. The view model itself moves to the extension-style `saveRecord` and to `FileUtils.getShareFileName` and `FileUtils.getShareDir`. It also gains an `openPreview` helper, which this fragment does not call yet. The binding class has to expose every view the fragment touches, including `clRoot`, `btnPdf2` and `tvConfirm`, and `setClickListener` has to wire all the action buttons to the fragment.

For tests, I want each button to pin the share type it dispatches and the tracking name and tab it sends. The Word button should route non-VIP users to "/app/vip" and call `trackCashier` with the entrance "文件扫描结果-以Word分享". `updateInfoVisibility` should show the text and PDF preview rows only when the content is not an image. Arguments need pinning too: a missing "listIds" gives an empty list and a missing "paramTwo" gives 0. Finally, SYSTEM_IMAGE with no first result should pass an empty path without crashing.